Blog rows in the list change colour unpredictably as the list scrolls or refreshes. Each row is tinted with one of four colours, but which colour a row gets depends on how many times the adapter has been asked for a view, not on where the row sits. The same row should always show the same colour, with the four colours cycling in order down the list.

Today getView tints each row using the shared public field index. That field is advanced on every call, and the else branch resets it to 0 after the fourth colour. A list view asks for views in whatever order it likes. It re-requests rows while scrolling, and it may call getView more than once for the same position. So a row's colour follows the call history rather than the row. That is the cause of the shifting colours.

The simplest fix is to derive the colour from position: set index to position % 4 right before the existing if/else chain. I'll keep the field, because it is public and other code might read it; that still needs a look. Each branch then just applies its colour, and the chain has to be checked so no branch still increments or resets index. The class comment and the field comment need rewording to match. A test should call getView for the same position in different orders and repeatedly, and check that the colour stays fixed and repeats every four rows.